Every view model reports errors and loading state through the shared UI events holder, but each uses its own field names. This one calls accessor functions for error, prompt and loading events. Others use errorMessage, toastMessage, hideLoading, detailEnd and more. Screens cannot observe them in one consistent way, and the same kind of signal goes by many names. The text-to-image creation screen's view model should report its user messages and "stop loading/refreshing" signals through the same two common channels the other view models use. What it shows and when should not change.

Today AiDrawCreateTextViewModel talks to uiEvents through accessor calls. Request failures go to errorEvent(). The empty-prompt warning goes to promptEvent(). Completion blocks push an empty string into loadingEvent(). The other view models being brought into line, like AiChatGptListViewModel, AiDrawDetailViewModel and AiSolneRaViewModel, are moving to a single toastEvent for messages and a single dismissRefreshEvent for end-of-load signals. This file has to follow, or its screen keeps listening on channels that probably no longer match the shared holder.

I could keep a separate prompt channel, because promptEvent() suggests validation messages were treated apart from errors. But the prompt warning is just a string resource, text_artistic_enter_description, shown to the user. That is the same kind of thing as a failure message, so it goes on toastEvent too. Every loadingEvent() completion becomes dismissRefreshEvent. The empty string stays a bare signal with no data.

The behavior around these calls must not move. The check still stops only an empty prompt. A prompt of only spaces still reaches the request, as the comment says. For the pic style, artistic and draw-mode lists, failures with code -1 stay silent and end paging, and every other code is toasted. Their completion blocks stay empty, so they send no dismiss signal. The style-size list, the recommend-word list and the create request still signal on completion. The create request still keeps isShowLoading = true and still clears inputEvent under its existing condition before it reports the message. The other lists keep isShowLoading = false.

Beyond this file, the activity or fragment observing this view model still needs a look. It should observe the unified fields rather than the old accessors, and the shared events holder must expose both. A test should pin down four things. An empty prompt emits the localized string on toastEvent and makes no request. A code -1 failure emits nothing. Any other failure emits its message on toastEvent. dismissRefreshEvent fires exactly for the three requests whose completion signals.